AdLoadingView loads its icon bitmap by a hardcoded numeric resource ID instead of a named drawable reference. That ID breaks silently whenever resources are added or reordered and the R values shift. The icon should be looked up by name, so it stays correct across builds.

The icon setup in AdLoadingView recycles any previous bitmap and then calls BitmapFactory.decodeResource with the literal 2131231299. It scales the result to iconSize by 29*iconSize/38. The literal is a frozen R.drawable value. Once aapt assigns IDs differently, it points at some other drawable, or at nothing, and decodeResource can return null, which would then break createScaledBitmap. The fix is to reference R.drawable.ad_loading_icon and import com.solvelix.weather.R. I would rather not resolve the name at runtime with getIdentifier: that is slower and loses compile-time checking.

The same literal-ID habit shows up in AdBackgroundView, WeatherBaseApplication and EvaluationStarView, so I am fixing those together. Each referenced resource, including ad_loading_icon, must actually exist under that name, or the build fails. A test should inflate the view and confirm the icon bitmap is non-null at the expected scaled size.